The BaseData subclasses each name the same hooks and state differently. One calls the wrapping switch setUseBuffering and another setStreamable. One checks types with isValidType and another with isSupportedType. The "saved parameters are stale" flag is changed in one class, paramsValid in another and paramsLoaded in a third. The getters carry suffixes like WithLimit and Checked. The result is hard to read, easy to mis-override, and not the same from one data type to the next. I want one shared vocabulary across the base class and every subclass, matching the JDBC getter names callers already know, with no change in behaviour.

BytesData3 overrides its base hooks under its own names. It has setUseBuffering for the stream-wrapping switch, setBytesValue, getBytesWithLimit, two getDateTime overloads, and getInputStream and getInputStreamChecked for streams. It checks types in setNull with isValidType, calls shiftTime to move a Time relative to a Calendar, and clears a field called changed next to params on every value change. That happens in setNull, reset, setBytes, setObject and readValue. Its sibling classes use different words for the same ideas. TextData has paramsValid and getReader. RawData3 has paramsLoaded, parameters, populate, loadFromParameters, setTypedValue, setBinaryData and getRawBytes. OracleBinaryData has setStreamable and isSupportedType. The same concept carries three names depending on which file you open.

I'm settling BaseData on one set of names. The wrapping switch becomes setWrapStreams and the type check becomes supportsType. The stale-params flag becomes cached, with params as the saved values, and restoreFromParams and copyFrom become the hooks. Byte, stream and timestamp access use getBytes, getBinaryStream, getCharacterStream and getTimestamp, with overloads told apart by parameter list. Every override here carries @Override, so each subclass has to follow the base class or it stops compiling. For BytesData3 that means renaming the overrides, switching to supportsType and adjustTime, and replacing changed with cached everywhere it is cleared.

I could keep the old names as thin delegating wrappers for a while. I'm not doing that. Wrappers would leave two names for each concept, which is the confusion I'm removing. Also, a subclass overriding the old name would silently stop being called once the base dispatches through the new one. A straight rename lets the compiler find every mismatch.

Overloads need care because the suffixes were what kept some methods apart. getBytes(int, ConversionContext, BaseExceptions) sits beside a no-argument getBytes in RawData3. The three-argument getBinaryStream sits beside the four-argument one that takes checkCustomBinaryTypes. getTimestamp has one form with a Calendar and one without. Each pair differs in arity or parameter types, so resolution stays unambiguous. setBytes(byte[], int, int) means value/index/length in BytesData3 and bytes/offset/type in RawData3. The Java signature is the same, so both override one base method. Its meaning per class is unchanged: BytesData3 still passes the length through as the type and keeps the array by reference.

Behaviour must not move. setNull still stores the type only after the check passes and throws HY000 otherwise. With wrapping off, getBinaryStream still returns a bare ByteArrayInputStream and ignores maximum. readValue still clears cached and params after a read. Comments that cite old names need updating too, such as the class note on wrapping, the adjustTime remark in getTime, and the note that the checked stream builds its source the same way as getBinaryStream. Callers elsewhere in the driver that invoke the old names, such as the statement and result-set layers, probably need the same renames. I still need to search the whole project for them.

A test should pin the contract, not the spelling. setNull with an unsupported type should throw HY000 and leave isNull, type and data untouched. setWrapStreams(false) followed by getBinaryStream should give an unwrapped stream. getBytes with a maximum should behave as before on null and over-length data. Both getTimestamp overloads should return the same values getDateTime did. After setObject, setBytes, reset or readValue, cached should be false and params null, so a later restoreFromParams cannot bring back a stale value. A full build is the first check that no override was left behind.